The development menu cannot open screens that need the fault-injection setup or the app's kinematics development settings, because its opener has no way to supply them. Those demo and tool entries should open from the menu like the others, so developers can inject faults and simulate motion.

Today DevelopmentFlowScreenDependencies only asks the opener for things like the authority provider, app type and stored GCM token. New destinations, such as a motion simulator whose SimulateMotionDeps wants KinematicsDevelopmentSettings, and probably a fault-injection tool, need objects the flow cannot build itself. They belong to the activity, so the opener has to hand them in. I add faultInjectionProvider() and kinematicsDevelopmentSettings() to the interface instead of constructing them inside the flow, because constructing them there would give the screens their own copies rather than the app-wide ones.

Every implementer has to follow. DevelopmentFlowModule forwards both calls to deps. DevelopmentScreens returns the component's fault-injection provider and pulls the settings from cornerstoneLocator(). The existing test doubles can throw "not opened here", since those tests never reach these screens. A route test built on a proxied component should check that the demo and tool entries actually open their screens.